In the hot-items expandable list, long-pressing a child item to delete it also fires a normal click afterward. Separately, a group whose child list was never cached throws when its children are counted. Both should behave sensibly: no stray click, and a group with no data shows no children.

The long-click listener in ExpHotAdapter calls onChildMenuListener.onDelItem(groupPosition, childPosition) and then returns false. That leaves the event unconsumed, so the view treats the gesture as a click too. The child then both triggers delete handling and its click action. Returning true consumes the event, which matches what a delete-on-long-press is meant to do. I'll update the comment so it doesn't describe the old behavior.

In the child-count method, cases 2, 3 and 4 cast children.get(groupPosition + "") to List and call size() directly. A missing key, meaning a group not loaded yet, gives a NullPointerException. I'll treat null as zero children rather than guaranteeing every key is pre-filled, because the lookup can run before the data arrives. Tests should check two things: a long-press fires no click, and the child count for an absent group key returns 0.